Loading theme settings fails when the theme XML file begins with something other than its root element, such as a comment or processing instruction. The first child node is then not an element, so the cast breaks. The settings should load from the real root element no matter what comes before it.

Right now GetThemeSettings parses the XML, checks that doc.getFirstChild() is non-null, and casts that node to Element as the scriptlet result. But in DOM the document's first child can be a Comment, a ProcessingInstruction, or a DocumentType if the file has a DOCTYPE. An XML declaration is not a node, though. In any of those cases the cast throws a ClassCastException. The catch clause only handles SAXException, IOException and ParserConfigurationException, so that exception probably escapes as an unhandled runtime error instead of the "file malformed" EFErrorException. Even where the first node is the root, reading it this way relies on the file's layout.

The fix is to use doc.getDocumentElement() for both the null check and the return value. It always gives the root element and needs no cast, and the malformed-file error path stays as it is. Tests should load a theme file that has a leading comment and confirm the root element is returned. They should also cover a file with a DOCTYPE. A plain file should still work as before.